Task searches in region details, single-task lookup and the task list all set their priority range with the bare numbers 2 and 0. The range should be named, readable and defined in one place, so a change to the scale cannot leave one query behind.

GetRegionDetails builds a FindTasksInfo and calls setLowestPriority(2) and setHighestPriority(0). GetUserTask and TaskList set the same two numbers, and TaskList even needs a comment to say that 0 is highest and 2 is lowest. The numbers carry meaning only through that convention. The inverted ordering, where the lower number means the higher priority, makes it easy to swap the arguments by mistake. I want to use the named bounds UserTaskPriorityC.LOWEST and UserTaskPriorityC.HIGHEST from the client library rather than adding a constant of our own in each class.

This should not change behaviour, as long as those constants really equal 2 and 0. I still need to check that in the library, because the search results must stay the same. Each file needs the new import, and the TaskList comment should name the constants. A test should pin down that the priority range passed to the server is unchanged.